The binding base classes, BaseInputBinding among them, extend a superclass named i_2 and take a binding component typed e_2. Those names are unclear and do not match the standard androidx.databinding types. The bases should extend ViewDataBinding and accept a DataBindingComponent, so they line up with the real data binding library and read clearly.

Today BaseInputBinding extends androidx.databinding.i_2. Its constructor takes an e_2 bindingComponent and a root view, plus the row's views, and calls super(bindingComponent, 0, root). The same pattern repeats across many small binding bases, for example TextBinding, IconBinding2, RecyclerBinding2, ListBinding5 and CaptionBinding2. I am moving each one to ViewDataBinding and DataBindingComponent. The ViewDataBinding constructor I am targeting takes the component, then the root view, then the int, so the super call becomes super(bindingComponent, root, 0). Renaming the types alone and keeping the old argument order would not match that signature. The 0 is probably a count of local field observers, and it stays 0 everywhere.

The field assignments and the comments stay as they are. Besides the super call, I only change the type names, in the import lines or as fully qualified names where a class does not import them. Generated subclasses and any callers that pass an e_2 still need a look, since their parameter types have to match. The build compiling cleanly is the main check. A test should inflate one binding and confirm its root and its view fields are wired correctly.